The engagement panel's dependency bundle holds its shared state as a PanelStateStore. The object that its provider now supplies is a FeedStateHolder, so building the bundle fails or mismatches. The panel should accept and expose that feed state holder, so it is wired correctly again.

Today EngagementPanelDependencies declares its `dependencies` field and the matching constructor parameter as PanelStateStore. The factory builds it by casting `stateStoreProvider.get()` to PanelStateStore. The state object that provider hands out is probably now a FeedStateHolder, so that cast no longer matches. The simplest fix is to retype the field and constructor parameter to FeedStateHolder and to change the factory's cast with them. I am keeping the field name `dependencies` so that callers reading it by name still compile. An adapter that wraps FeedStateHolder behind the old PanelStateStore type would add an indirection the code doesn't need.

Every consumer that reads `dependencies` and calls PanelStateStore methods still needs a check against FeedStateHolder's API. The provider binding behind `stateStoreProvider` needs the same check. A test should build the dependencies through the factory with a real FeedStateHolder from the provider and assert that the field holds that same instance, with no ClassCastException.